The guidance DAO implementation no longer compiles against the Room runtime and the guidance model the app now uses. It calls query and cursor helpers from a local `dbutil` package and short, unclear method names on `RoomSQLiteQuery` and `RoomDatabase`. It also writes rows through `setGuidanceId`/`setGuidanceTitle`/`setGuidanceContent`. The other DAOs now use Room's ordinary runtime API and `setId`/`setTitle`/`setContent`-style model setters. Guidance lookups, title listing, title search and the observed queries should build and behave exactly as before, in line with those DAOs.

GuidanceDaoImpl reads guidance_table in five ways. getAllGuidances returns every row ordered by title. A by-id lookup uses LIKE and returns the first match or null. observeTitles and observeGuidanceById return LiveData. A title search wraps its argument in '%' on both sides. Each one acquires a `RoomSQLiteQuery` through `RoomSQLiteQuery.d`, binds with `D` for null and `t` for a string, and calls `database.d()` before a blocking query. It runs the query through `DbQueryUtil.query`, resolves columns through `CursorColumnUtil.getColumnIndexOrThrow`, and frees the statement with `q()`. The observed variants go through `database.l().d(...)`. I can't tell from here what those single-letter methods really are. The surrounding structure says they mean acquire, bindNull, bindString, assertNotSuspendingTransaction, release, and the invalidation tracker's createLiveData.

The newer DAOs, InteractionDaoImpl, AboutDaoImpl and WoundCareDaoImpl, use Room's own names: `RoomSQLiteQuery.acquire`, `bindNull`/`bindString`, `assertNotSuspendingTransaction`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `getInvalidationTracker().createLiveData`, and `release`. They also populate models through `setId`/`setTitle`/`setContent`. GuidanceDaoImpl is the odd one out. It depends on the local `dbutil` helpers and on setter names that GuidanceTable probably no longer has. So the fix is to bring it onto the same API rather than keep a second set of wrappers alive. Keeping `dbutil` around only for this class would leave two ways of doing the same query in the codebase, so I'd rather not.

The behaviour has to stay the same, so I am only swapping names, not restructuring. In the blocking methods, the cursor is still closed in `finally` before the statement is released, even if a row fails to map. The LiveData callables still share one statement across every `call()`, close only their cursor, and leave `release()` to `finalize`. That lifetime is questionable, but it matches the other DAOs and changing it is a separate decision. Column handling stays as it is. The `SELECT *` queries resolve indexes by name and throw on a missing column. The two-column selects keep fixed indexes 0 and 1. Null arguments still bind as SQL NULL, so a null id or title matches nothing. The content column still goes through `converter.toList`, and a NULL value reaches it as null. The comments that mention `statement.q()` need the new name so they don't point at a method that no longer exists.

The edge cases I want to keep are these:
- An empty table gives an empty list, not null, from getAllGuidances.
- LIKE treats '%' and '_' in an id as wildcards, so several rows can match and only the first is used.
- The title search has no ORDER BY, so its order isn't fixed.
- An empty search string matches every non-null title.

Outside this file, GuidanceTable needs to expose `setId`, `setTitle` and `setContent`, and GuidanceTitleModel needs `setId` and `setTitle`, which I still need to confirm. The build must depend on Room's util classes, and I'll check how the other DAOs handle that. I also want to check whether anything else still imports `dbutil.CursorColumnUtil` or `dbutil.DbQueryUtil` before deciding whether those can go.

Tests against an in-memory database should pin down several things. getAllGuidances should return rows sorted by title, with content parsed through the converter, and an empty list for an empty table. The id lookup should return the first LIKE match with id and title set, and null when nothing matches. The search should return substring matches and nothing for a null argument. observeTitles and observeGuidanceById should emit again after guidance_table changes. A test that drops a column from a `SELECT *` result should still fail before any row is read.